The inspection report screen test does not exercise the real path. It reaches into the task DAO and the database by reflection, writes seed rows directly, and opens a point's report by calling the activity method itself. Because of that, it only checks that "Report No. 1" appears; the point's answers are never verified, and a comment even notes they show "No answer". I want the test to sign in as the stub server's seed farmer and run the first sync. It should then record a real inspection with answers and a completion comment, and open the point's report through the map. It must show that the answers and the harmful objects found, with their counts, appear on screen.

Today `theReportScreenShowsPointsAnswersAndStatus` gets hold of `taskDao` from the `TaskRepositoryImpl` behind `inspectionResultRepository()` with a reflective `field` helper. It then takes `__db` from `TaskDaoImpl` and runs `seed` on it. It starts `InspectionReportActivity` with a hand-built intent carrying "EXTRA_INSPECTION_ID", waits for exactly two markers, and taps the status bar to find "After the frost". Last, it calls `screen.showPointReport` directly. None of that goes through sign-in, sync, the repository writes the questions screen uses, or a marker tap. The final check is weak because the seeded data never produces answers on the point report.

My plan is to build the state the way the app does. I will start the stub server on the port taken from `backend_url` and sign in with the seed user's email and password. `InitialSyncJobTest.drainWork()` will run the first sync to completion. Then I go through `InspectionRepositoryImpl`. I save the `TASK` JSON with its "a1" account swapped for the server's seed account GUID, create point "p-1", and load the template questions, which now come from the sync. I put "42" on the density question (index 0). On the pests question (index 2) I put the cereal aphid dictionary entry 502 with harmful object 1020 counted "12". I write them back with `replaceQuestions`, and complete the task through `handle` with a `CompletedTaskDomain` carrying "After the frost". That matches what the questions and completion screens save, so the report reads real data instead of rows I invented.

Reusing `drainWork` means it must stop being a private instance method. In the sync test I will make it public static, get the application from `RuntimeEnvironment`, and return the worker states instead of storing them. Its callers there assign the result to `lastStates`, and `offMain` must become static because `drainWork` uses it. The local `texts`, `collect` and `await` helpers and the reflective `field` can go. I will use the shared start-screen helpers for waiting and for collecting visible text, so the waiting behaviour lives in one place.

For the screen part, I open the activity with `createIntent(app, "9b2e")` rather than spelling out the extra. I wait for the map and the report together. I accept two or more markers, because the synced farmer data may probably add points beyond the two in the task. After the status check I press back. Then I find the marker whose tag is the `InspectionPoint2` with id "p-1", click it, and tap `closeIcon` on the sheet to open the point's report. The sheet's transition needs a number of main-looper idles before the fragment swaps. I will also print the visible texts once while I get that step stable.

What the test must pin down is this. The point report shows "Report No. 1", the density question's name with "42", and the pests question's name with the aphid's code. Tapping the pests row at adapter position 2 then shows the aphid's name, the first child question's name, and "12". Taking the names from the loaded template and the dictionary entry, rather than hard-coding them, keeps the test tied to whatever the sync delivers.

Edge cases: the template's question order is assumed, density first and pests third. If the seed template changes, indexes 0 and 2 break, and so does row position 2. The server must stop even on failure, so everything runs in try/finally. The account swap in `TASK` matters because the task has to belong to the signed-in farmer, or it probably would not show up at all.